Boards that use publish mode 0 have no working publishing form today. Both the form screen and the screen for choosing a thread type only show what they were opened with. A user can't post a thread with a title, text items, a thread type, the board's classification picks or anonymity. The flow should actually publish the thread and refresh the board's lists. It should also load the classification fields of boards that have them.

Right now ForumApi has thread-related calls like getForumPlate, thumbs-up, collect and a publish-config style endpoint. It has no call that creates a thread on a board and none that returns a board's classification kinds and options. SelectTypeActivity and ForumPublishActivity are only placeholders that call PlainScreen. I'm building them into a real flow. The type screen lists the board's types from getForumPlate. The form then takes fid, type_id and f_is_sort. So ForumApi needs two more endpoints. The first is a form-encoded POST to forum/publish carrying fid, typeid, title, content, sort and anonymous, and it returns ResultPublishForumEntity.DataEntity. The second is a GET on forum/sort-type with fid and typeid, which returns a list of SortTypeEntity.DataBean.

I'm keeping content and sort as JSON strings: content is the list of text items and sort maps kindid to optionid. That matches how fastjson is already used in the form, and it avoids inventing nested form fields. Anonymous is 1 to hide the author. SelectEvent gets getters so the form can read what was picked on SingleSelectActivity. fid can arrive as text or as a number, so the form should normalise it to a string. Tests should check that publishing sends these fields, posts a ForumRefreshEvent and closes the form. They should also check that a board with is_sort 1 loads its sort types for the chosen typeid.